In-app push banners almost never appear for messages whose timestamp is in milliseconds. The freshness check compares "now minus message time" against 3. That means three seconds for a 10-digit (seconds) timestamp, but only three milliseconds for a longer one, so nearly every millisecond-stamped message is dropped as stale. The staleness window should be three seconds whatever the timestamp unit.

Separately, a conversation whose last message contains "FateAngel" but is not valid JSON should not break the banner. Such a message should be shown like any ordinary message.

In InAppPushManager, the unit is picked by the length of the timestamp. A 10-digit value is treated as seconds and `now` is `System.currentTimeMillis() / 1000`. Otherwise `now` is raw milliseconds. `differ` is then `now - timestamp`, and anything with `differ > 3` counts as stale. For millisecond stamps, three milliseconds is an impossible window, which is the bug. I want `differ` to be in seconds on both paths. So I keep the existing branch and divide the millisecond difference by 1000. I leave the threshold and the log line as they are. Long division truncates, so a gap of up to 3999 ms gives 3 and still passes. That is close enough to "three seconds". InAppPushBanner has the identical computation and the same bug, so it needs the same fix in its `messageSendInterval`, or the two paths will disagree.

For FateAngel, the current code calls `new Gson().fromJson` directly on any last message that contains the substring. Malformed content would probably throw out of the banner setup. A returned null simply returns, so no banner is shown at all. I'd rather move the parse into a small helper that catches JsonParseException and returns null. Then only a successfully parsed bean takes the special branch, and everything else falls through to the normal display of `safeMsgContent`. The existing early returns stay in place: null `body` shows nothing, and `body.type == 2` shows nothing. Catching only JsonParseException keeps unrelated failures visible. Its subclass JsonSyntaxException covers malformed text.

Tests should cover several cases. A 13-digit timestamp one second old must be shown, and one five seconds old must be dropped. 10-digit behaviour must stay unchanged. Plain text containing "FateAngel" must render as a normal message. Valid FateAngel JSON with type 2 must still suppress the banner.